The Island class uses placeholder parameter names such as i, i2 and i3 in matchesGroup and its constructors. A caller cannot tell which int is the group, the index or the item value. The two constructors even take the item value in different positions. The parameters need meaningful names so that call sites can be read and checked without opening the body. Behaviour must stay exactly the same.

Today matchesGroup(int i) returns true when i is 99 or equals groupIndex. The two-int constructor assigns i to groupIndex and i2 to itemValue. The four-argument constructor assigns i to groupIndex, i2 to index and i3 to itemValue, and it sets cell to the tile and the tile's backNeighbor to this island. The trap is that the second int means itemValue in one constructor and index in the other. The generic names hide that. I'll name each parameter after the field it fills: group, groupIndex, index, itemValue. Then the difference in position is visible right in the signature.

I'm keeping the argument order as it is. Reordering would silently break every existing caller, since all the arguments except the tile are ints. Because the parameters now share names with the fields, every assignment has to keep the this. qualifier, or the fields would stay unset. No callers need to change, since Java does not bind arguments by name. A test should pin down that both constructors still store each value in the same field, that the tile's backNeighbor still points to the new island, and that matchesGroup(99) is still true for any group.